The log viewer test that switches on the CoreSvc filter is flaky. It expects exactly two rows, but background work in the Application can write extra CoreSvc lines. The test should still check that filtering works without depending on how many lines get written.

Right now the test clicks coresvc_toggle and reads the adapter of list_view_logs. It asserts a count of 2, then checks that row 0 ends with "CoreSvc core service started" and row 1 starts with "last conversation id". Any extra CoreSvc line written by the Application's background work changes the count and the positions, so the test fails even though filtering is correct. I could try to stop or wait for that background logging, but that ties the test to app startup details. It is better to make the assertions hold whatever number of CoreSvc lines appear.

So I will loop over every row except the last and record whether one ends with the core-service line. In each of those rows I also assert that "window shown" does not appear, so the test still proves that non-CoreSvc lines are filtered out. The last row must still start with "last conversation id". This needs assertFalse imported. The delete step after it stays as it is.